The voucher-use dialog refers to its views through R.ViewIds instead of the standard R.id, so its ButterKnife field bindings and click handler do not resolve. It needs to point at the normal view ids so the dialog compiles and binds its title, type, time and amount text views.

Right now VoucherUseDialog annotates titleTv, typeTv, timeTv and amountTv with @BindView(R.ViewIds.…), and onViewClicked with @OnClick({R.ViewIds.check_tv, R.ViewIds.btn_continue}). Android resource ids live under R.id, so these constants probably do not resolve. The fix is to point every annotation at R.id with the same id names. I am not renaming anything or adding a lookup layer, because the ids themselves are fine and the same R.ViewIds to R.id swap is needed in the other dialogs and activities, and in the ViewBinding classes.

The companion VoucherUseDialog_ViewBinding wires onViewClicked to exp_tv and bg_view, while the annotation names check_tv and btn_continue. That mismatch still needs a look, since the binding decides which views actually trigger the handler. A test should inflate the dialog, check all four text views are bound, and check that tapping the clickable views calls showVoucherUseList.